The task card list no longer compiles. TaskCard's parameters have been renamed (cardViewModel, withError, onButtonClicked), and TaskCardsView still calls it with the old names. The list also imports animateItemPlacement, which it should not. The cards should build and behave as before.

In TaskCardsView, each single-task item calls TaskCard with the named arguments viewModel, isError and buttonClicked, plus a trailing lambda for card clicks. TaskCard now declares cardViewModel and withError, and its button callback is probably onButtonClicked. The named arguments no longer match, so the call fails to compile. I'll rename the three arguments and leave the values alone: item.viewModel, the check item.state == TaskCardState.ERROR, and the lambda that forwards item to action into singleCardButtonClicked. I won't reorder them into positional arguments, because named ones keep the call readable and hold up if the parameter order shifts.

I'll also drop the animateItemPlacement import. It's probably unused here now. Other callers of TaskCard, such as the stack or dropoff cards, may use the old names too and still need checking. A Compose test should render a single card and check its detail text. It should click the "Start" button and expect the item paired with ButtonAction.START, click the title and expect a card click, then set the error state and confirm the error text replaces the button.